The panel layout table in ItemTable exposes its per-panel fields under opaque names (xs, ys, flagsA–flagsD, values). Every clipping and scrolling calculation that reads them is hard to follow and easy to get wrong. The fields should have names that say what they hold: the panel's width and height, its four insets, and its background colour.

In OptionMenu's drawing path, the clip corner for wrapped text is the panel origin plus ItemTable.xs minus ItemTable.flagsC, and likewise ys minus flagsD. Reading the other users of the table makes the meanings clear. xs and ys are the panel's full width and height. flagsA/flagsC are the left/right insets and flagsB/flagsD the top/bottom insets, since code elsewhere subtracts both from the size to get the inner clip area. values is assigned to ItemPanel.bgImage, and it is probably a background colour. I am renaming these to panelWidths, panelHeights, leftInsets, rightInsets, topInsets, bottomInsets and backColors, and bgImage to backColor. I am renaming instead of adding comments alongside the old names, because every reader would still have to decode them.

This is a pure rename, so the arithmetic stays identical. OptionMenu still subtracts only the right and bottom insets here, unlike the inner-area formula elsewhere, and I am not changing that. Every reader has to move with the rename: TextWidgetOwner, ItemPanel, LabelWidget, ClippedImage, StringWidget, CodeItem, and any others a project-wide search turns up. Existing rendering and scroll tests should pass unchanged, and compilation catches any missed reference.